In StoriesViewerTest's insets check, the test looks up the activity's content container with a lookup that can return null. If the container were missing, the test would fail with an unclear null error or a platform-type crash. Make the lookup fail fast and clearly instead, matching how the rest of the test looks up views.

The insets check builds a WindowInsetsCompat with 48 system-bar pixels at the top. It fetches android.R.id.content from the activity with findViewById, takes its first child, and dispatches the insets there. findViewById returns a nullable value. From Kotlin it is a platform type, so a missing view would only blow up later inside getChildAt or ViewCompat, far from the real cause. The assertion a few lines down already uses requireViewById on the story's view to reach storyView. Using requireViewById on the activity as well makes the intent explicit: the content container must exist. If it does not, the test fails right at the lookup with a clear message.

I'm not switching to a `!!` or a checkNotNull wrapper, because requireViewById is the idiom this test already uses. requireViewById on Activity needs API 28. The Robolectric SDK this test runs under probably covers that, but I should check the configured SDK. Behaviour is otherwise unchanged. The test should still show that the playing story's StoryView receives Insets.of(0, 48, 0, 0) for system bars.